Every `findViewById` lookup across the activities, popup and tests still carries an explicit cast to the view type, such as `(RelativeLayout)`, `(ListView)` or `(Button)`. With the generic `findViewById` these casts are redundant. They clutter the code and cause IDE and lint warnings. The lookups should read without casts and behave exactly as before.

Each lookup assigned to a typed local or field in `UserManualWa`, `UserManualWnd`, `UserManualW14`, `UserManualW16`, `ExplainPopWnd` and the tests wraps `findViewById` in a cast to the target type. The generic signature infers that type from the assignment target, so the cast does nothing beyond what inference already does. The fix is to drop the cast wherever the result goes straight into a typed local or field, such as `main`, `list1`, `list2`, `field` and the `Btn…` fields. Where the result is used inline without a typed target, inference has nothing to work from. The `(TextView) row.findViewById(R.id.title)` call in the test is like that, so it keeps its cast. I'm not writing a helper or wrapper, because the platform method already does what is needed.

Runtime behaviour stays the same. The cast still happens, just implicitly, so a wrong view type would still fail with a ClassCastException at the same point. Ordering comments, such as `checkSearchView` needing to run before the `mainLayout` lookup, still apply unchanged. This only compiles if the project builds against an SDK where `findViewById` is generic, which I should confirm. The existing tests, for example the check that the last child of `mainLayout` is an `AdView` and the `et301` blank-field case, should pass untouched. No new test is needed.